In NotifyShowTask, the network-type check compares networkInfo.getType() against the bare numbers 1 and 0. Readers have to know Android's connectivity codes to see that these mean Wi-Fi and mobile. The check should state those meanings directly, and the values it reports must not change.

When the active network is connected, NotifyShowTask reads networkInfo.getType(). A result of 1 sets networkType to 2, a result of 0 sets it to mobileType (which is 1), and anything else sets it to 3. The literals 1 and 0 are Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Nothing in the code says so, which makes the mapping easy to misread, for example taking 1 to mean mobile.

I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE in place of the literals, and add the android.net.ConnectivityManager import. These are compile-time constants with the same values, so the behaviour stays exactly the same. I'm not changing the output codes 2, 1 and 3, because whatever consumes networkType probably depends on those numbers and they belong to that protocol, not to Android. A test should pin down the mapping: Wi-Fi gives 2, mobile gives 1, any other connected type gives 3. The null or disconnected case is decided before this check and I'm leaving it alone.